The stopwatch's observable state (elapsed millis, elapsed seconds, running, hasElapsed, laps, last lap) is read and written through one-letter accessors, `d()` to read and `i(...)` to set. They say nothing about what they do, and callers need casts like `as Long?` to get typed values back. Every use should read and write these holders through their plain `value` property instead, in the view model, the coroutine, the UI lambdas and the tests, so the code is readable and type-checked.

Right now every piece of observable timer state is touched through `d()` and `i(...)`. In the lap path of `StopwatchCoroutine` the reads need unchecked-looking casts, `(stopwatch.elapsedMillis.d() as Long?)` and `(stopwatch.laps.d() as LinkedList<Lap>?)`, before falling back to 0 or an empty list. The local is also called `msSinceEpoch`, though it holds elapsed time, not a wall-clock timestamp. The `Stopwatch` methods (`startTimer`, `stopTimer`, `reset`, `clearLaps`, `restoreLastLap`, `saveState`) and `VibrationClickLambda` use the same two calls. The holders probably already expose a typed `value`, so I switch every read to `.value` and every write to `.value = ...`. That drops the casts and lets the compiler check the types. I rename `msSinceEpoch` to `elapsedMillis` so the lap maths reads correctly. I am not adding wrapper extension functions, because that would just keep a second name for the same thing.

The behaviour must not change. Null still counts as 0 or empty through `?:`, `running.value == true` still treats null as not running, and laps still go into a new `LinkedList` each time, so observers see a fresh object. Other places that still call `d()`/`i()` need a look so nothing is left half-converted. The tests in `StopwatchTest` and `ScreenTest` move to `.value` too. They should keep pinning down that a paused restore keeps 2500 ms and 2 s, that a running restore adds the 5000 ms away to reach 6000, that an empty laps text gives no laps and hasElapsed false, and that restart and clear-laps leave zero laps.